The calendar screen's code is hard to follow because several names say nothing about what they hold. The public field with the "cal_next" response is called `Ldata`. Both calendar list builders take a mode argument named `f1`, and the drawer click handler keeps a menu item's link value in a variable called `tid`. Anyone reading or changing this screen has to trace each one back to learn what it means. I want these renamed to say what they hold, with no change in behaviour. The helper class that fills the public field has to keep working.

Three names on the calendar activity carry no meaning. `Ldata` is a public `ArrayList<CalendarNext>`. The helper sets it from the "cal_next" part of the response and then copies it into `eventNext` as a list of `CalendarData`. The name hints at "list data", which fits nearly anything. `f1` is the second parameter of both `setUpCalendarEventsListView` and `setUpCalendarListView`. Its only use is a comparison against "F", which decides whether the loop over `eventNext` runs. So it is a mode switch for the list, yet the name reads like a leftover flag. `tid` in the drawer's `onItemClick` looks like an id. In fact the handler sets it to the first data value of the item, but only for the WS, CPC, CPS, DRF and EPS codes. It is then passed to `Navigator.loadSchoolwebsite` or `Navigator.openLink`, so it is really a link target.

I am choosing names that describe the content. The field becomes `calendarNext`, which matches its element type and the "cal_next" key it is read from. I thought about folding it into `eventNext` entirely, since the helper only stores it in order to copy it. But the field is public, and I am not sure nothing else reads it. That would also be more than a rename, so I keep the field and change only its name. The parameter becomes `listMode`, which says it chooses how the list is built without claiming to know what "F" stands for. I am not changing the string comparison or making it an enum. Callers pass a plain string, and the task is about readability only. The local becomes `linkUrl`, and I update the comment above it to match. The comment already explains that the value stays null for other codes and for items with no data values.

Because `Ldata` is public, the helper's `onSuccess` assigns it and then builds `eventNext` from it. Both of those uses must switch to `calendarNext` in the same change or the build breaks. Before finishing I still need to search the project for other readers of `Ldata`, such as adapters or other activities. The parameter and the local are private to their methods, so renaming them touches only their bodies. The comments on the two list methods do not mention `f1` by name, so they can stay as they are.

The edge cases are the ones that already exist, and they must stay as they are. `listMode.equals("F")` still throws if a caller passes null, exactly as `f1.equals` did. `linkUrl` is still null for WS when the item has no data values, and still null for any code outside those five. WS and CPC are still checked by two separate if statements, and the case statements still receive the same values. None of this changes.

Nothing else needs to change. The `calendarEvents` clearing, the date comparisons and the drawer's switch cases stay the same.

There is no logic to test beyond "nothing moved". A good check is that the project compiles with no remaining reference to `Ldata`. After that, a run through the calendar screen should still show both the day and month lists with the "F" mode. Tapping a WS or link-type drawer item should still open the same address as before.